Several names in the water and step code say the wrong thing. The weight-to-water conversion is described as converting "units" of 25 ml. A 20 percent progress-bar headroom is called a minimum value or a max bar count. Variables in the water bar chart are named after weights. Rename them so each name matches what it holds, with no change in behaviour.

In this activity, the default water target and the target recomputed after a weight save both call WaterDataManager.toIntakeMl with a weight in kilograms. That method's doc says one unit is 25 ml and the factor is named ML_PER_UNIT, but the input is really body weight, so the factor is millilitres per kilogram. The conversion should be named for what it returns, a water target in ml, with the factor renamed to ML_PER_KG and the doc reworded. WeightLoggerActivity calls it the same way and needs the same update. Any other callers probably need a search.

The same cleanup covers other misleading names. DEFAULT_MIN_VALUE and StepChartData.maxBarCount are both used in DashboardActivity as a percentage added on top of the target to set the progress bar's max, so both should say "headroom percent". The water Field named dataSource becomes waterField, and TrackerDashboardTest refers to it, so the test must change too. Only names change, not values or logic, so existing tests should pass once TrackerDashboardTest's reference is renamed. A check that the target for a given weight is still weight times 25 would confirm it.